The settings screen code is hard to read and review because it relies on bare numbers where Android has named meanings: a result code of -1, a preferences mode of 0, a toast duration of 0, and a large integer passed as intent flags on the language screen launch. It also has redundant casts and throwaway local variables. The same flag number appears in the URL-handling client. I want these spelled out with the platform's own names and the clutter removed, with no change in behaviour, so the next person can check what the code does without looking up values.

Right now SettingsFragment compares the ActivityResult's code against -1 and keeps a comment explaining that this means RESULT_OK. It opens shared preferences named after the package with mode 0, shows the rate-app toast with duration 0, and launches LanguageActivity with addFlags(335544320), next to a comment warning that the bits must match what that activity expects. Several Intent constructors cast getContext() or getActivity() to Context, which does nothing, and in a few places an id is put into a local int (tellFriendId, text4Id, removeAdsTextId) or rootView is copied into a local just to call findViewById once.

Nothing here is broken. The problem is that each literal forces a reader to know or look up a platform value, and the comments that explain them can drift from the code. The flag number is the worst of these: 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing it as that bitwise OR states the intent and makes the "must match" comment unnecessary. Likewise -1 becomes Activity.RESULT_OK, which means importing android.app.Activity. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the toast's 0 becomes Toast.LENGTH_SHORT. Each of these constants has exactly the value it replaces, so behaviour stays identical.

I could have added project-level constants for these, but that would just move the magic number somewhere else. The platform already names them, and any Android reader recognises those names. For the casts and temporaries, I inline R.id values directly into findViewById and drop the (Context) casts. getContext() already returns a Context and getActivity() returns an activity, which is a Context, so the Intent constructor still resolves to the same overload. I leave the rest of each handler alone: the try/catch blocks, the extras put on each intent, the log tags (including the "pirvacy policy" spelling), and the comments about the premium flags and the extras-dereference assumption. This is a readability pass, not a behaviour change, and I am not trying to fix anything else along the way.

There are a few edge cases to keep in mind. Replacing the flag literal with an OR of two ints changes the expression, not the value, so the launch mode of LanguageActivity is the same. Using Activity.RESULT_OK keeps the existing rule that every other result code is ignored. The getExtras() call on the OK path is still unchecked, and I leave that as it is here. The rate-app intent further down also sets flags of its own, and I still need to look at whether those are written as names or numbers.

The same 335544320 literal appears twice in UrlInterceptClient, where the splash screen is restarted on a new task. It already has a comment naming the two flags, so I replace it the same way and drop the comment. In the same spirit I rename a couple of unclear identifiers elsewhere: the shareViaAllApps parameter test becomes text, and WebViewFragment's utils field becomes urlParams. For the field rename, I need to check other uses of WebViewFragment.utils across the project, since it is public.

Because behaviour should not change, a test should pin that down. It should check that the language card click produces an intent whose flags equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. It should check that the activity-result callback acts only on RESULT_OK and ignores RESULT_CANCELED. It should check that the preferences read and written are the package-named private file. A similar check on the splash intent flags in UrlInterceptClient would cover the other file.